The LiveData fields on DroneModel have meaningless names such as volatileLiveData, abstractLiveData, extendsData and finallyData. These names say nothing about what each stream carries, which makes the fragments hard to read and easy to wire to the wrong data. Each field should be named for its content, and every observer should use the new names.

In this fragment the engine status comes from DroneModel.volatileLiveData. The fragment reads its current value at once to set maintenanceTime and the slider from `index`, then observes it with applyStatus. WorkFragment reads `status` and `type` from the same stream for the engine button and engine state, so the field clearly holds the engine record. Its name is unclear and reads like a keyword. The same is true of the other DroneModel fields, so I'm renaming each one after what it holds: engine, battery, imu, params, channel map and channel settings, settings, and version info. I'm not touching behaviour.

This is a pure rename. The synchronous read must stay ahead of observeLiveData, so the slider is right before the first callback. Every fragment that uses the old names has to move to the new ones together with DroneModel itself, and probably any code that posts to these fields too. The compiler catches any reference I miss. A quick check is that the engine slider still starts from the posted `index`.